The ordering list has three paging problems, and the member ordering list has the first two. After a refresh fails, the list stays locked: expanding headers and scroll paging do nothing until a successful reload. When a refresh returns an empty first page of ranges, the old orders stay on screen and the list stays locked. Separately, loading the next page of orders inside an expanded range never happens at the expected scroll position. Fix these so that after an error or empty result the list reflects reality and stays usable, and paging inside a range fires at the right point.

Today the reload sets `isToTop = true` after calling `getBillOrderCountListV2`, and the comment says header expansion and scroll paging stay blocked until an order list result arrives. Two other outcomes never clear it. The `mBillOrderInfoError` observer stops the refresh UI and hides the loading dialog but leaves `isToTop` set. In the range-list observer, an empty page with `childPage == 1` falls through both branches, so `billOrderList` keeps its stale entries and the flag stays true. The user is stuck with old data and a dead list. So I reset `isToTop` in the error observer. In the empty-first-page case I also clear `billOrderList`, notify the adapter and reset the flag. I clear rather than keep the old rows because a refresh that reports no ranges means there is nothing to show. The empty-later-page path with its 500 ms delayed call stays as it is.

The member presenter has the same observers, so it needs the same two fixes, keyed on its `curPage == 1` and `memberOrderingList`. It doesn't have the scroll-trigger problem.

The paging trigger compares `getChildPosition + count` with `(curPage - 1) * 10`. My reading is that `getChildPosition` plus `count` is a zero-based index. The last loaded child of a 10-item page therefore sums to 9, and equality with 10 is never reached. Adding one gives the fix, and the comment needs to say 9. Tests should cover three things: an error clears the blocking flag, an empty first page empties the list and unblocks it, and with 10 of 25 loaded the request for page 2 fires exactly once, at the last visible child.